The web-app fragment container no longer builds against the current utility kit and logging helper. The toast utility has moved into a toast subpackage and its short-toast method was renamed. The web-app logger's plain logging call has been replaced by an explicitly info-level method. The fragment still uses the old import and the old method names, so the module fails to compile. It should use the current APIs, and nothing should change at runtime: the "check network" toast when a retry happens offline, and the same timing and lifecycle log messages.

Today the fragment imports T from the kit's util package. When the user asks to retry while the device is offline, it calls T.s with the mxwa_check_network string. Otherwise HardwareUtils.isNetworkConnected gates a reload. It also calls YYWALogger.log in four places. Two record initWebView and HTML-load cost from loadStartTime. The other two record onFragmentShow and onFragmentHide from onResume and onPause. The toast helper now lives under the kit's toast package with a showShort method, and the logger exposes logInfo. The Activity container, the JS bridge distributor, the offline cipher and the activities scheduler are being moved to these names together. The fragment would be the one file still pointing at symbols that no longer resolve.

I'm treating this as a rename and nothing more. I could add a local alias or wrapper that keeps the old names alive. That would leave the fragment inconsistent with its sibling Activity, which is switching directly to T.showShort and logInfo, and it would hide the API move from the next reader. So I'm changing the import to com.yy.android.library.kit.util.toast.T, replacing T.s with T.showShort, and replacing each log call with logInfo. The message strings stay exactly as they are.

The timing logic has to stay untouched. After the initWebView log, loadStartTime is reset to the current time, so the HTML-load log measures only the load. After the page-finished log it is set to -1, guarded by loadStartTime > 0, so only the first finish of each view is timed. The lazy-load check in onResume (lazyLoaded && !pageLoaded) and the pagePause guard in onPause stay as they are. The fragment uses isNetworkConnected where the Activity uses isNetworkAvailable, and I'm leaving that alone. Whether showShort behaves like the old s, especially in duration and threading, probably deserves a look in the kit. So does whether logInfo logs at the level log used to.

Other call sites probably need the same treatment. I still need to search the project for any remaining imports of the old T path, calls to T.s, and calls to YYWALogger.log, including in files outside this set. A test should pin down that the module compiles, and that a retry with no network shows the check-network toast instead of reloading. It should also pin down that both cost messages and the show/hide messages are still emitted, and that the load-cost message appears once per view, with later page finishes not logging it again.